The video frame cache used by reward video ads sits under a misleading class name that suggests APK cleanup. The success callback posted after caching is likewise named like a server request. Both need names that match what they do, so the ad-loading code reads clearly.

In cacheVideoFrame, once imageReady, videoReady, iconReady and screenshotsReady are all true, the code gets a singleton from ApkCleanupTask.getInstance(). It adds a frame for the ad id and local video path to its cachedFrames list. When the list fills up, it keeps only the newest entries by taking a subList from index 10. Then it posts an AdServerRequest wrapping this ad. Neither name fits. The singleton is a frame cache, and the posted runnable signals load success. I rename them to VideoFrameCache and LoadSuccessTask and leave the caching and trimming logic alone.

Renaming the classes themselves is better than adding wrappers or aliases. Aliases would keep the confusing names alive at every call site. Other call sites, and the definitions, probably need updating in the same change. The existing test asserts that the cache's indexOfId(41) finds the entry after a successful load. It should now query VideoFrameCache.getInstance() and still see the "success" result and the cached video file.